The schedule-control screen in its older "1" form no longer fits the shared code that the other device screens now use. It still reaches the device helper under an old package and old method names. It uses one overloaded name for two different things: the per-device preferences key and the phone number an SMS goes to. It also overrides a setup hook and uses a time-picker class that the rest of the app has moved away from. This screen should build and behave exactly as before against the unified device and base-activity code, so all screens read consistently.

Right now this activity imports DeviceKey from app.device. It calls DeviceKey.getDeviceKey in two different shapes. The one-argument form, getDeviceKey(currentGsm), names the preferences instance passed to PrefsManager.getNamedInstance. That instance holds the socket name, the schedule start, end and day values, and the slave names. The two-argument form, getDeviceKey(context, currentGsm), is what SmsUtil.sendSms receives as its destination, so it is really the device's phone number. The shared name hides that difference. The activity also overrides init(Bundle) for its layout setup and opens the time fields with com.syradex.yoyo.widget.TimePickerDialog.

The sibling activities are being brought onto one vocabulary. ScheduleControlActivity, TempAertActivity and TempControlActivity each had their own hook name: initActivity, or onCreateActivity. Each now overrides initContentView. They import DeviceKey from app.gsm.core.device and call DeviceKey.getKey(currentGsm) for preferences. So the base activity probably declares initContentView as its layout hook now. I still need to check BaseActivity to confirm that an old init override would no longer be called or would no longer compile. If this screen keeps init, it either fails to build or silently skips its own setup. Either way the title text and the intent extras would never be read.

I'll do a straight rename. The override becomes initContentView. The import moves to app.gsm.core.device.DeviceKey. Every preferences lookup becomes DeviceKey.getKey(currentGsm). Every SMS destination becomes DeviceKey.getPhoneNumber(context, currentGsm). The picker becomes TimePickerPopup, built from the context and the field's current text and shown anchored to the same view. One option the code suggests is a thin shim in the old package that keeps getDeviceKey alive. I'd rather not do that. It would keep the ambiguous overload that this cleanup exists to remove, and the other screens already call getKey directly. Splitting the two meanings into separate names makes every sendSms call read plainly as "send to this number".

The easy mistake is to map the wrong overload. If a preferences call ends up with the phone number, or an SMS goes to the preferences key, the code may still compile, depending on the types, while saved schedules vanish or messages go nowhere. So I'll convert by arity and by role. Calls with context that feed sendSms become getPhoneNumber. Calls without context that feed getNamedInstance become getKey. I also need to confirm that getKey produces the same string the old getDeviceKey did. Otherwise schedules and slave names saved before this change would stop being found. The literal preference keys and the SMS formats stay exactly as they are: "#20#0#…", "#65#…", "#19#0#1#", "#19#0#0#", along with the colon stripping.

Outside this file, the remaining callers of the old package, of getDeviceKey, and of TimePickerDialog need to move too. Once nothing references them, the old class and widget can go. I should search the project for leftover init, initActivity and onCreateActivity overrides, since any of them would miss the base hook. The sibling screens also rename their title image field to titleIcon and call setTitleIcon. This screen's title setup probably needs the same check against BaseActivity.

For tests, I'd start the activity with known currentGsm, gsmType and slaveNum extras and check the following. The title shows the stored "gsm_socket_name_" value. A successful socket schedule send writes the day, start and end under the unchanged keys in the same preferences instance as before. A slave send does the same with the slave number appended. The number handed to sendSms equals getPhoneNumber for that device, and the message bodies are byte-for-byte what they were. Finally, tapping a time field opens the popup seeded with the field's text.